Event-bus tags like the login tag "登录" are typed out as raw Chinese string literals wherever they are posted across activities, fragments and presenters. A typo in any one of them silently breaks delivery. Every poster and subscriber should refer to one shared name per tag.

Today `onLogOut` in SetFocusActivity posts the literal "登录" with an empty payload. It then blanks the stored userId, starts LogInActivity and finishes itself. The same literal is repeated in the `_onError` handlers of MyPresenter, PromotionPresenter and InviteFriendsPresenter. Other tags such as "刷新", "创建推广成功", "全部", "快手", "抖音" and "视频号" are also spelled out inline. BusUtils matches purely on the tag string, so nothing catches a mismatch between poster and subscriber. I'll point all of these at fields on the project's Constant class.

The values must stay identical so existing subscribers keep receiving events. I'll still check whether the `@BusUtils.Bus` annotations take a compile-time constant and switch them too. Order and payload of the logout sequence stay unchanged. The "userId" SP key and the SP keys in MovieListActivity are storage keys, not bus tags, so I'll leave them as literals. A test should check that logging out still delivers the login event to its subscriber and clears userId.